When a selected shipment has no Containers element, the shipment details screen fails with a NullPointerException. The user should instead see the existing "no containers" error message. Without that, the screen breaks rather than telling the user what is wrong.

Right now the behavior fetches the Containers child of selectedShipment with YRCXmlUtils.getChildElement. It then immediately calls getElementsByTagName("Container") on the result. When the shipment has no Containers element, that call dereferences null. The exception happens before the getLength check, so the error branch that is meant to handle an empty list is never reached. The comment above the lookup already notes that getElementsByTagName searches all descendants, not just direct children. I am leaving that scoping alone, because only the missing-element case is in scope.

The smallest fix is to treat a missing Containers element the same as an empty list. I guard the lookup so nodelistOutXml is null when the element is absent, and I require it to be non-null before checking that its length is positive. That sends both cases into the existing else path and reuses the message that is already there, with no new branch. I will update the comment to match. A test should cover three shipments: one without Containers, one with an empty Containers, and one with containers. The first two should show the error and the third should keep the loop.